The class behind the VAST ad view is still called `OooO`, so the click listener, the MRAID listener and the various holders and adapters that reference it are hard to read. The type should be called `VastView` everywhere it is used. Behaviour must stay the same: the same fields, constructors, switch cases and method calls, only clearer.

VastViewClickListener keeps a final field typed `OooO` and a `type` integer. Its onClick switch uses that integer to pick among three buttons: 0, 1, and any other value. Each case reads the same field into a local `OooO vastView` and calls members on it such as `OooOoO()`, `Oooo00o()`, `Oooo0O0` and `Oooo0OO`. The variable names already say this object is a VAST view, but the type name says nothing. The renamed type appears across many files, so every declaration, constructor parameter, cast and static call has to follow. That includes the MRAID listener's calls `OooO.OooO0o`, `OooOOOo` and `OooO0o0`, the Kotlin casts and imports, and the references under both packages, `io.bidmachine` and `com.ralrero`.

I only rename the type. The member names like `OooOoO` and the logic inside each case stay as they are, so this rename cannot change behaviour. Renaming members as well would spread the edit much wider and mix in riskier changes. Anything that refers to the type by its string name, such as reflection or keep rules, still needs a look so the old name does not linger. No new behaviour is added, so the existing tests only need to compile and pass. A check that each listener type still dispatches the same calls on a `VastView` would be enough.